The report node dialog has several problems. Closing it with the window's close control leaves the caller waiting forever, because only Ok and Cancel report back. Removing a host, or editing one, can fail with an index error when the displayed host list has more entries than the backing list of instances. Deleting an instance variable leaves it in the default instance. The dialog should always notify its caller, stay consistent, and not throw.

At the moment `windowClosing` sets `result` to CANCEL and disposes, and its comment says outright that it does not call the caller. Any code waiting on `reportNodeDialogCallback` therefore never hears that the dialog went away, and the `show` comment only promises notification for Ok or Cancel. I'll make window closing behave like Cancel: after `dispose()`, call `caller.reportNodeDialogCallback(this, parm1, parm2)` when `caller` is not null. The show comment needs to mention the close control too. The null check matters because `show` may be given no caller, and the existing Ok and Cancel paths probably guard the same way, though I should confirm that.

In the remove-host branch, the code calls `instances.removeElementAt(index)` unconditionally whenever `listHosts` has a selection. The visible `listHosts` can apparently hold more rows than `instances`, for example entries that were never mirrored there. In that case the index goes past the end of the vector and the call throws. Rather than rework how the two lists are kept in sync, I'll only touch `instances` when `index < instances.size()`, and still delete the row from `listHosts`. The edit path has the same issue with `instances.elementAt(index)`, so its condition gets the same bound.

When an instance variable is deleted, the code removes its row and strips it from every entry in `instances`, but `defaultInstance` keeps the variable. I'll add `defaultInstance.remove(var)` there. Tests should check three things: closing via the window control fires the callback with CANCEL; removing or editing a host whose index is past the end of `instances` does not throw; and after deleting a variable, `defaultInstance` no longer contains it.